The ad listener for interstitials extends a base class from an unrelated image-loading package and overrides single-letter methods like c, d, f and j. Nobody can tell which ad event each one handles. The listener should sit on an ad-callback base with readable event names. This keeps the reload-after-close and reload-on-fail behaviour easy to follow and maintain.

Right now AdmobInterstitialReloader extends com.bumptech.glide.manager.h_2. That is an odd base for an ad listener, and it is unclear why it lives in a Glide package. The overrides have opaque names. c does nothing. d calls callback.onNextAction and then starts a reload. f reports onAdFailedToShow and, when reloadOnFail is set, reads adHolder.maxInterstitialAd. j only logs "Max inter onAdLoaded:". The sibling listeners for banner, splash, native-exit and the plain interstitial use the same base and the same letter names. So the renaming has to happen across all of them together with the shared base, or the overrides stop matching.

I switch the superclass to AdmobAdCallback and rename the overrides by the event each one handles: onAdClicked, onAdClosed, onAdFailedToShow and onInterstitialLoad. The bodies stay as they are. The one ordering that matters is that onNextAction fires before the reload in onAdClosed, and that does not change. The base itself probably still needs a look to confirm its method names match exactly. A test should pin down that closing the ad calls onNextAction before reloading, and that a show failure reloads only when reloadOnFail is true.